The view-binding classes for our dialogs, fragments and activities reach their helpers through a mix of packages and names: some import a lookup helper and a debounced click listener from a "binding" package, others from "g3", and at least one calls single-letter methods that are unclear to read. These classes implement ButterKnife's Unbinder, yet the helpers they call are not ButterKnife's own. We want every binding class, including the live user dialog, to use the ButterKnife library's standard lookup and debounced-click support. That gives one consistent dependency that the code can be read and maintained against.

Right now LiveUserDialogFragment_ViewBinding imports DebouncedClickListener and ViewFinder from the binding package. Its constructor calls ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill the target's fields. It attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v) on nine views: car, gift, seal, worship, kick, shut, talk, whisper and focus. Each clickable view is also stored in its own field, such as viewIvCar or viewTvGift, so it can be released later. The class already implements butterknife's Unbinder, so the project depends on ButterKnife either way. The oddity is only that the helpers sit outside it.

The underlying need is consistency. Sibling classes pull the same helpers from different places. SealDialogFragment_ViewBinding uses g3.DebouncedClickListener and g3.ViewFinder. TeenagerModeActivity_ViewBinding uses g3.c and g3.e_2, with methods named a and c and an unbind method named a. ButterKnife itself ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call signatures we use today line up with those: findRequiredView(source, id, description), castView(view, id, description, type), findRequiredViewAsType(source, id, description, type), and an abstract doClick(View). So in this file the move is an import swap and a rename of the class and method references, with no change in logic.

I could keep a local wrapper package and only tidy its names. That would still leave us keeping a copy of behaviour the library already provides, and the Unbinder contract already ties us to ButterKnife. Pointing straight at butterknife.internal removes the duplicate. The cost is depending on an "internal" package, but generated ButterKnife bindings do exactly that, so I accept it.

Edge cases in this file are few. The description strings, such as "field 'mIvCar' and method 'onViewClicked'", stay as they are. Whatever message Utils builds for a missing view should still name every binding that depended on it. castView must keep raising a typed failure when a view is the wrong class, for example CircleImageView for mIvAvatar or RecyclerView for mRecyclerBadges. The debounce behaviour should match closely enough that rapid taps are still absorbed. I should check how DebouncingOnClickListener debounces compared with the old listener, because the dialog's actions, like kick and shut, are ones where a double fire would matter. I keep the order of lookups as it is.

Alongside this file, FirstFragment_ViewBinding and SealDialogFragment_ViewBinding get the same swap. TeenagerModeActivity_ViewBinding needs more: its anonymous listeners override doClick instead of a, and its cleanup method becomes unbind. Further binding classes probably need the same treatment. After that, the binding and g3 helper classes may have no users left. I still need to search before deciding whether to delete them, and I need to confirm the ButterKnife dependency version exposes these internal classes with the signatures assumed here.

For tests, I want a check that inflates the live user dialog layout and binds it. It should assert that every target field is non-null and of the declared type. Clicking each of the nine clickable views should reach onViewClicked with that view. Two immediate clicks on one view should produce a single call, and after unbind the fields should be cleared. A second case should remove one required id and confirm binding fails with a message that names the field.